The electrocardiogram (xindian) history screen misbehaves in several ways. When a delete reply arrives after the list has been refreshed or reloaded, the wrong row can be deleted locally and removed from the list, because the row is found by its old position. A failed delete request gives the user no feedback at all. After a successful server load the cached rows are loaded again as well. Repeated "no data" tips pile up in the layout. Refreshing also leaves the adapter out of sync for a moment. Deleting should always act on the intended record, report failures, and keep the list consistent.

Right now `deleteRecord` takes the uuid and the position, sends the request, and only when the exact success JSON comes back does it call `adapter.getItem(position)`. It passes that item to the DAO's `delete` and calls `datas.remove(position)`. If `refresh()` cleared and reloaded `datas` in the meantime, that position may now hold a different report, or may be out of range. So I capture the report with `adapter.getItem(position)` when the request is sent, and delete that object from the database. To update the list, I search `datas` for the entry whose `uuid` equals the sent uuid and remove it only if it is found. I don't use `datas.remove(sent)`, because after a reload the list holds new objects and equality probably isn't defined on `XindianReport`. Matching on uuid is the reliable key. `onError` currently only prints the stack trace, so I add a "删除失败！" tip.

In the load callback, `loadCache()` is called unconditionally after the type check. That means a successful "0" reply also triggers a cache load on top of the fresh data. It should only fall back to the cache on a non-"0" type. The "0" branch already calls `loadCache()` itself when parsing fails. So I move the call into an else branch, keeping the behaviour that cached rows show when the server reports failure.

The empty-view helper adds a new tip TextView to the list's parent every time it runs, so calling it repeatedly stacks tips. Before adding a new tip I remove the view returned by `listView.getEmptyView()` from the parent. In `refresh()`, `datas.clear()` runs without telling the adapter, so the ListView can briefly reference data that no longer exists. I call `notifyDataSetChanged()` right away, guarded for a null adapter, since refresh may run before the adapter is set up.

One edge case: if the row was already gone after a reload, the database delete still uses the captured object, and the list is simply left alone. A test should start a delete, reload `datas` with a different order before the reply arrives, and then check two things: only the entry with the matching uuid leaves the list, and the originally captured report is the one deleted from the DAO. Further tests should check that an error reply shows the failure tip, that a "0" reply doesn't load the cache, and that showing the empty tip twice leaves one tip view.